When the ad SDK's start fails, calling AdManager2.init again does not get a working SDK. A failed start seems to stick, so later init calls cannot retry. Every init call should answer its callback exactly once. After a failed start, the helper should report it is not initialized, and a later init should be able to succeed.

The test currently checks one thing: the first init answers once and leaves AdSdkHelper initialized, and a second init answers straight away. It never covers a failed MiMoNewSdk start. My guess is that a failed start still leaves the helper marked as started or pending, so the next init either skips the real start or never calls back. I want a failure to clear that state while still answering the waiting callback once. A retry should then start the SDK again. This is better than treating any completed attempt as "initialized", which would hide the failure.

The test sets MiMoNewSdk.failCode to a failing value, calls init, and expects one callback with isInitialized false. It then clears the failure code, calls init again, and expects the second callback with isInitialized true. A third init after success should answer at once. So the counts are 1, 2 and 3, with no double callback on any path. I still need to check where AdSdkHelper records its started state and how the SDK test stub reports failure.